The chat tests reach the gallery image flow by calling the chat screen's handler for picking an image directly, so they would still pass if the button a user taps were missing, mislabelled or wired to something else. The health expert screen is also only tested for a user who has an expert to talk to. Nothing checks what someone without a trusted organisation sees. I want the image test to start from the control a user actually touches. I also want the empty case covered: the screen should say there is no expert and show no expert list.

In the friend-chat test the message part already goes through the UI: it types into cet_post_message and clicks send. The image part then calls chat.pickImage(null) and reads the started activity for result. That proves the handler starts a picker, but it does not prove that any view in the chat window triggers it. I want the test to find the control the way a user or a screen reader would, by its label "Pick an image". I'll search the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then performClick on the first match. If the button loses its description or its click wiring, gallery.get(0) throws or no picker intent appears, and either way the test fails. I still need to confirm that the chat library's layout gives that button this exact content description. I'm not looking it up by id because the accessible label is what the user depends on, and the rest of the flow (picker intent, registering a content stream, upload, message holding the URL) stays as it is.

For the missing case I'll add noHealthExpertsWithoutOrganisation. It logs in with TestHost.account("Ada"), which probably has no trusted organisation unless a test sets one up; that needs a look to confirm the premise. It then builds HealthExpertChatActivity from an Intent based on the dashboard. The screen loads asynchronously, so I'll wait until tvInfo becomes VISIBLE rather than asserting straight away. After that, the ExpandableListView lvExp should have no expandable list adapter at all, meaning no expert groups were populated. assertNull needs its static import.

Two small tidy-ups while I'm in the file. The next helper can take Activity instead of the fully qualified android.app.Activity; I'll check that the short name resolves in this file. The chatIntent local is used once, so I'll pass next(main) straight into buildActivity. ArrayList and View are needed by the new lookup, and I'll make sure both are imported.

The tests should pin down three things. Tapping the labelled control, not a method call, starts the gallery picker, and the image still ends up as a message holding its download URL. A user without an organisation gets a visible info message on the expert screen. That same user gets no adapter on the expert list. The existing expert-chat test, which ends by reading "Online" from tvStatus, covers the populated side.